The preferences helper's write methods carry an unexplained "2" suffix: putInt2, putString2, putBoolean2 and putLong2. That makes callers read oddly next to the plain getInt, getBoolean and related getters. It also makes it look as if there might be a second, different setter somewhere. The setters should have the ordinary names that match the getters, and every place that writes preferences should use them, with no change in behaviour.

Right now PrefsManager exposes putInt2, putString2, putBoolean2 and putLong2. Each checks the key, and putString2 also checks the value, then applies the edit. Nothing in the names explains the suffix. The readers are getInt and getBoolean, so call sites like the clean-count listener pair getInt("countTimeCean") with putInt2("countTimeCean", ...), which is jarring. I'm going to rename the four setters to putInt, putString, putBoolean and putLong and leave their bodies alone. The apply() calls and key checks stay exactly as they are.

I also considered keeping the old names as thin wrappers, but that keeps the confusion. I'll update every caller instead. In this listener that means the phoneBoostedTime long, the clearTimer boolean and the two countTimeCean writes. The same goes for BatterySavingActivity, CPUCoolerActivity and other callers elsewhere that probably still need a look. The compiler will catch any call I miss.

One thing to check is that PrefsManager doesn't already have a putString or another method with one of the new names and the same parameter types. That would collide or overload unexpectedly. Tests should pin down that each renamed setter still stores its value under the given key, and that the clean counter still resets to 0 after reaching 3.